On the timeline, pressing and holding on a snapshot item does not behave like a proper long press. After the long-press action opens, lifting the finger also registers a normal click, so both actions run. Dragging or scrolling with a finger that started on an item can also trigger the long-press action once the timeout passes, and so can a cancelled gesture. A long press should fire only when the finger stays roughly in place, and it should replace the click rather than add to it.

Right now `onTouchEvent` only handles ACTION_DOWN and ACTION_UP. On down it records the start coordinates and posts a `LongPressRunnable` after `longPressDurationMs`. On up it calls `handleClick` without any condition, then removes the runnable. So nothing cancels the pending long press while the finger moves or when the gesture is cancelled. A scroll that starts on a snapshot will fire the long-click listener, and a hold that already fired it still produces a click on release. The runnable also keeps the raw `MotionEvent` from the down event. The system probably recycles that object after dispatch, so the listener can receive stale data.

I plan to add ACTION_MOVE handling that removes the callback once `isWithinClickThreshold` fails against the start coordinates. That reuses the same tolerance that click detection uses, which keeps the two consistent and avoids a separate slop constant. ACTION_CANCEL will remove the callback unconditionally. A `longPressFired` flag, reset on down and set inside the runnable only when it actually calls `snapshotItemLongClickListener`, will gate `handleClick` on up. If the press lands outside a snapshot area, the flag stays false and the click still goes through. I will hand the runnable a copy made with `MotionEvent.obtain(event)`. Whether that copy gets recycled after the listener uses it still needs a look.

Tests should check that a hold followed by release fires only the long-click listener. They should also check that a move beyond the threshold before the timeout fires neither listener path, that a cancel suppresses the long press, and that a quick tap still clicks.